The single saved-jobs screen configuration still points at the old layout resource class and the old navigator calls for opening a listing and performing its action. The surrounding modules have moved on, so this screen should use the current layout ids and navigator entry points. Then it builds, and tapping a saved job or its action goes to the right destination.

Right now `getLayoutResId` returns `R.layout.fragment_my_jobs` from `ns.R`. The listing click is forwarded to `fragment.navigator.openListing(selectedListing, trackingInfo)` and the action button to `fragment.navigator.performAction(...)`. Neighbouring code is being reworked with renamed imports and model types, so the resource and navigator surface this class depends on is probably changing too. I'll take the layout from `app.resources2.LayoutIds` and keep the same `fragment_my_jobs` entry. I'll route the click to `navigateToSavedJobs` and the action to `navigateToCompleteApplication`. I could keep the old method names as aliases on the navigator, but that leaves two names for one behaviour, so I'd rather update the call site.

Both overrides keep passing the selected `OfferModel` and the nullable `trackingInfo` straight through. `position` stays unused, as it is now. I still need to check whether other screen configurations or fragments call the old navigator names or `ns.R` for this layout. A test should cover three things. A listing click calls `navigateToSavedJobs` with the same offer and tracking info, including a null tracking info. The action calls `navigateToCompleteApplication` with the same arguments. The layout id resolves to `fragment_my_jobs`.